The callback interface in com.bribeza.base.task is hard to read. It has the same simple name as a bean in the second-number package (SavedThiaminIndicator_2), and its one method is named like an unrelated response bean (AtsSensingNanoseconds). So declarations such as a listener of SavedThiaminIndicator_2 read as a type nested in itself, and view models need an outer-class qualifier to stay unambiguous. The interface and its method should get names that say they deliver a result. Every implementor, including the purchase tests and view models, should use the new names, and behaviour should stay the same.

In this purchase test I build two anonymous listeners, each fully qualified on both the interface and its generic argument. The first, listListener, stores results[0] into available only when results is non-empty and that element is non-null. The second, buyListener, stores results[0] or null into bought and always sets buyAnswered. The logic is fine. The trouble is the interface name com.bribeza.base.task.SavedThiaminIndicator_2, which collides with com.free.phone.touch.call.secondnumber.bean.SavedThiaminIndicator_2. Its callback method AtsSensingNanoseconds also echoes the bean type AtsSensingNanoseconds_2. Java has no import aliases, and both simple names are already taken, so imports cannot untangle this. Renaming the interface to ResultListener and the method to onResult is the direct fix.

I considered adding a new interface next to the old one and moving callers over gradually. That would leave two parallel callback types for each task and bridging code in between, for what is only a naming problem. A single rename across the codebase is cleaner. Every implementor has to move at once: this test, ChatViewModel's detailObserver and listObserver, and the observers and listeners in both InfoStylesCentered_2 classes. Whatever invokes the callback on the task side also still needs a look. The @Override annotations help here, because any anonymous class I miss will fail to compile instead of silently losing its callback.

The rename must not change behaviour. The varargs signatures stay as they are. The view models still forward only element zero with no length check, which the surrounding comments already describe, and I am not touching that here. The test should still show that the purchase flow reaches both listeners through the renamed method. available should stay unset for an empty or null result. buyAnswered should become true even when the purchase result is null.